The claim dispute popup's state collection does not fit together. The collection helper reads the popup's lifecycle owner directly, and the popup, which is written in Java, has no coroutine object it can launch on its owner's scope. The seven tab loaders should run side by side while the popup is STARTED, and the popup should be able to start this collection from Java.

Today lifecycleCollect reads popup.lifecycleOwner. It runs collectDisputeStates inside repeatOnLifecycle(STARTED), and does nothing when there is no owner. That collectDisputeStates call has to resolve against the block's CoroutineScope receiver, and I would rather not depend on it resolving somewhere else. I will define it here as an extension on CoroutineScope that launches each of the seven loaders, loadFirstTab through loadSeventhTab, in its own child. That way they run concurrently, and each is cancelled and restarted together with the repeatOnLifecycle block. Calling them in sequence would not work, because the first suspending collector would block the others. The owner should come from a static ClaimDisputePopup.lifecycleOwnerOf(popup) rather than a property, since the popup is Java. That accessor probably still has to be added on the popup, and I need to check that.

The Java side also needs something it can hand to launch. I will add a small class that implements suspend (CoroutineScope) -> Unit, holds the popup and binding, and forwards to lifecycleCollect. It should match the submit-job class alongside it that wraps submitDispute. Its extra continuation parameter is unused, and its purpose is unclear to me, but it is kept so the constructor matches what the popup passes. A test should pin down three things: that all seven loaders start while the owner is STARTED, that they are cancelled on STOP and restarted on the next START, and that nothing runs when the owner is null.